The attention-list fragment is calling shared UI helpers through forms that no longer fit them. Clearing the drawable on the share label uses a generic text-drawable call. Starting the loading view passes a string resource ID to a loading method that is ambiguous about its argument. The dialog code casts views that the holder already returns typed. The fragment needs to keep behaving exactly as it does today: the share label has no icon, the loading text shows on open, and the top and pay-attention dialog buttons work. It also needs to line up with the helper utilities as they are now defined.

In the list adapter, the compact-share branch shrinks the share image, sets the label text size to 10dp, and then calls ResUtils.setTextDrawable to clear the label's drawable by passing null and zero sizes. On view creation the fragment builds a LoadViewHelper on layout_conent and calls showLoading with R.string.loading. In the long-press dialog's convert, btnTop and btnPayAttention are pulled from DialogViewHolder.findView with explicit TextView casts.

The shared helpers seem to have been reshaped alongside this. ResUtils probably now has separate entry points per drawable position, and the left-drawable variant takes a TextView that carries an object (null here) rather than a resource. I'll call setLeftDrawableObject and pass the holder view typed as TextView so the overload resolves. LoadViewHelper probably splits loading by argument type, so an int resource goes through showLoadingByResId. Otherwise an int could be taken for something else, or fail to compile against a String overload. findView appears to be generic now, so the casts become redundant and I drop them. I keep the rest as is: the margins, the comment about restoring the loading view, and the button texts "取消置顶" and "置顶商品".

Other callers of setTextDrawable and showLoading across the project still need checking for the same migration. I should confirm that passing null to the left-drawable helper clears the drawable and does not throw. A quick check should pin down three things: the compact share label shows no icon, the loading text appears before the first callback, and both dialog buttons bind and respond.